The DI factory that builds NewsAdapter imports from packages that do not match the real library: `androidx.lifecycle.w_2`, `container.Scope`, and `parameter.ParametersHolder`. Its comments also refer to "w_2". The file should resolve against the actual AndroidX lifecycle and Koin types so it compiles and reads clearly. Sibling factory files have the same import drift.

NewsAdapterFactory implements `(Scope, ParametersHolder) -> NewsAdapter`. It pulls NewsFragment from the scope twice. The first time it casts to `w_2` to get the owner, and the second time to NewsItemListener. `w_2` is an unclear name under androidx.lifecycle. From how it is used as the "owner", it is probably LifecycleOwner. Scope and ParametersHolder come from bare `container` and `parameter` packages. These don't match the `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` that the other factories need. I'll switch all three imports to the real types and fix the comments that say "w_2". The surrounding files mix `container.`, `jk./mk.`, and `injection./parameters.` prefixes for the same two types. They should all move to the Koin imports in the same pass. Otherwise the function types won't line up when the definitions are registered in a module. The `scope.get(...)` call shape stays as it is.

One edge case is that both casts rely on a single NewsFragment instance implementing both LifecycleOwner and NewsItemListener. The comment already says construction fails otherwise, and I'll keep that contract. The main test is that the project compiles. A scope-resolution test should then check that invoking the factory with a fragment bound in scope yields an adapter without a ClassCastException.